The song-info parser builds its related-item ("outsideUrlList") entries as SerialPrize objects, and it keeps the tie-up list, the arrangement list and the interactionList map only as plain List and Map. The song detail side now wants more from the parsed song: the machine kinds it can be sung on, its number in each other app, and its related items. Those items have to be the parcelable item type so they can be handed between screens. The parsed collections also have to fit result types that take concrete ArrayList and HashMap. The parsed values themselves must not change.

Today the related-items branch walks outsideUrlList. For each entry it reads selSongNo, builds an AmazonInfo from the image URLs, itemName and itemUrl, wraps the pair in a SerialPrize and collects it into a List<SerialPrize>. The song-info branch builds a List<TieupName> from tieupList and a List<TypedRecord> from aplList, where only the first matching aplId is used because of the break. It also builds a Map<String, Object> of app ids from interactionList. The parsing is fine. The problem is the types handed onward. SongListResult and SongSearchDetailItem now expose getRooms, getServiceCodes and getNamedItems through the history interface. SongListResult's constructor takes ArrayList and HashMap arguments, so a value typed as List or Map cannot be passed without a cast. The related items are probably meant to travel in a Parcel, which SerialPrize is probably not suited for.

I would rather not add casts at the call sites or copy the collections into new ArrayList and HashMap instances. The parser already creates exactly those concrete classes. Declaring the locals with their concrete types costs nothing and keeps one instance all the way through. For the items, I switch the element type to ParcelableItem, built from the same selSongNo and AmazonInfo. That way the content stays the same and only the wrapper changes.

Edge cases stay as they are. A missing or non-integer seq still fails the whole parse through the JSONException catch. The hitCount value is still only logged. The list is still sized from the outsideUrlList length, so an empty array gives an empty list. Whoever reads this result as a list of SerialPrize has to move to ParcelableItem, so I need to check every consumer of this transform's output. Anything that casts to SerialPrize would otherwise fail at runtime, because the list is passed around untyped.

A test should parse a sample outsideUrlList and check that it returns one ParcelableItem per entry in order, with selSongNo and the AmazonInfo fields intact. It should also check that the tie-up list, the arrangement list and the interaction map come out as ArrayList and HashMap with the same contents as before. Finally, it should check that getRooms on the resulting record gives the machine kinds from the arrangements without duplicates.